Several screens (the forum detail, forum list and new-post screens) cast items pulled from already-typed lists back to their own element type, such as CommentEntity, BbsEntity, SelectPhotoBean or String. Other screens wrap simple expressions in needless parentheses. This clutters the code and hides real type mismatches. The code should read cleanly with unchanged behaviour.

In BbsDetailActivity, onItemClick builds the comment hint and parentCmentId by casting adapter.getData().get(position) to CommentEntity. The activity extends BaseRecycleActivity<CommentEntity>, so the adapter's data is probably already typed as CommentEntity and the cast adds nothing. The same holds for the photo click listener, which casts each element of photoUtils.getPhotoData() to SelectPhotoBean before reading imagePath. BbsListActivity and AddBbsActivity follow the same pattern with BbsEntity and String. The quiz and index screens have only redundant parentheses. I'll drop the casts and parentheses everywhere and leave the logic alone.

Removing a cast is safe only if the generic return types really carry the element type. I still need to confirm that getData() on these adapters, getPhotoData() and getComitPhotoData() return parameterised lists and not raw ones. Otherwise the code stops compiling. The parentheses removals are trivially equivalent: entry.getKey() + "" and 0.768 * lp.height evaluate exactly as before. A clean compile is the real check. For behaviour, a quick test can confirm that tapping a comment still sets the hint to "评论" plus the user name and sets parentCmentId to that comment's id.